The beacon cloud client no longer builds against the reorganized SDK. The Eddystone model and the precondition helpers have moved packages, and the stored application context is now exposed under a different accessor. Apps that call EstimoteSDK.initialize(applicationContext, appId, appToken) and EstimoteSDK.setGoogleApiKey(key) should get a working cloud client again. Before initialization it should still refuse with the same clear messages, and it should keep using the application context the SDK stored.

Right now the client imports Eddystone from com.estimote.sdk.eddystone.model and Preconditions from com.estimote.sdk.internal. getInstance reads SdkChecks.getContext() twice: once in the null check and once to construct the instance. In the observation builder it reads eid.identifier.getValue(). None of these match the reshaped SDK. SdkChecks now offers getApplicationContext() and no getContext(), and it holds the context that EstimoteSDK.initialize stores after calling getApplicationContext() on what the app passed in. Eddystone lives in com.estimote.sdk.eddystone, and Preconditions lives in com.estimote.sdk.util. I could add a getContext alias to SdkChecks to avoid touching this file. I'd rather keep a single accessor whose name says it returns the application context, so I'll point both uses in getInstance at getApplicationContext. The two precondition messages stay word for word.

For the EID, I'll change the access to the field chain eid.eid.eid with length(), so the model compiles in its new shape. The naming of that chain is unclear, and what the observation does with the value is a separate question. Other callers of getContext or the old packages probably need the same update and still need a look. A test should show that getInstance fails with the initialization message before EstimoteSDK.initialize. It should also show that it fails with the Google key message when only the key is missing, and that it returns an instance once both are set.